The shared preferences type `AppPreferences` in `com.ralnoto.tracker.legacy.utils` is being renamed to `Preferences`. Every consumer, including MeSectionsActivity, still refers to the old name and has to follow so the app keeps compiling and Dagger injection keeps resolving.

MeSectionsActivity imports `com.ralnoto.tracker.legacy.utils.AppPreferences` and declares `@Inject lateinit var preferencesManager: AppPreferences`. After the rename, that import no longer resolves. Dagger also needs the injected field's type to match whatever the graph provides. The fix is mechanical here: point the import at `Preferences` and retype the field. I keep the field name `preferencesManager` so no call site inside the activity has to change. I could add a typealias for the old name, which would avoid touching every file. But that leaves two names for one thing, and Java callers such as the `CockpitMetric` nested-type import can't use a Kotlin typealias for nested access anyway.

The same swap is needed everywhere the type appears. That includes MeSectionsViewModel, ThemeHelper, UpdateAvatarHrefUseCase, GoalAllowanceChecker, FeatureServiceModule's provider parameters and the Java injector setters. The nested `Preferences.CockpitMetric` reference has to move too. Any module that binds the preferences instance probably needs checking as well. There's no behaviour to test, so a full build plus a Dagger graph compile is what pins this down.